The document viewer activity configures its window with bare integers: a pixel format of 4, and flags 128, 1024 and 8192, plus a window feature of 1. Anyone reading this has to look up what each number means, and a typo would go unnoticed. I want these calls to say plainly what they do — RGB_565 format, keep screen on, fullscreen, no title, secure window — with exactly the same runtime behaviour as today.

Right now setupWindowFlags calls window.setFormat(4) and window.addFlags(128), and the creation path calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(8192). The comment above setupWindowFlags already explains that 4 is RGB_565 and 128 keeps the screen on. The other numbers have no explanation at all. These values correspond to PixelFormat.RGB_565, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_SECURE. Using the framework constants makes the intent readable and lets the compiler catch misspellings. A comment next to each literal would do neither.

This needs imports for android.graphics.PixelFormat and android.view.WindowManager. Window is already imported. The constants are compile-time values equal to the current literals, so the call order and behaviour stay the same. requestWindowFeature still runs before setContentLayout, and the secure and fullscreen flags are applied at the same point. The existing comment on setupWindowFlags now restates what the names say, so it could be trimmed, but it is still accurate. There is no logic here to unit-test. The main check is that the app compiles, and that a manual run shows a fullscreen, untitled window whose screen stays on and whose content is still excluded from screenshots, as before.